In the result page tests, every call to the shared search helper passes the same pattern string, "emp*". The parameter only adds noise to each test. It also suggests the tests vary the pattern when they do not. The one test that needs a different pattern, the rerun test, already changes the pattern on the query itself. The helper should always search for emp* tables and views, and its comment should say so, so the tests read more simply and say only what actually differs between them: the layout and the grouping.

The private helper `search(int layout, int grouping, String pattern)` sets the page layout on the UI thread. It applies the grouping only when the layout is `ETSearchResultPage.FLAG_LAYOUT_TREE`. It then builds an `ETSearchDBMSQuery` from `QueriesTest.spec(pattern, 0, false, false, false, TABLE, VIEW)`, stores it in the `query` field, and runs it through `Ui.runQuery`. Every test that calls it passes "emp*": the flat-list fill, the rerun, the tree-by-type counts, the sorting, the grouping buttons, the filter dialog, opening a result, and the folder/datasource nodes. The parameter carries no information.

The assertions all assume the emp* data set. Examples are the eight expected names starting with "emp", "Table (4 matches)" and "View (4 matches)", the regex `(archive|hr)\.emp\w*`, and `element("hr", "emp", "hr")`. The pattern is not really a free input. The helper is only correct for "emp*", so the pattern belongs inside it. Leaving it as an argument invites someone to pass another pattern and get assertions that silently mismatch.

I considered keeping the parameter and adding an overload with a default. That keeps two entry points for a single real use, so I'll drop the parameter and hard-code "emp*" in the spec call. I'll also update the Javadoc from "searches for the pattern's tables and views" to "searches for emp* tables and views", so the comment states what is fixed.

The rerun test is the one place that searches another pattern. It does so after the helper returns, via `query.getSearchSpecification().setSearchPattern("dept")` followed by `Ui.runQuery(query)`. That still works, because the helper keeps assigning the `query` field. Nothing about the layout or grouping handling changes. The grouping argument is still ignored for the flat layout, where callers pass 0.

Every call site has to drop its trailing "emp*" argument. Those are the eight tests named above. The callers should probably be searched for any other use of the three-argument form, though it is private so only this class can call it. No other file depends on it.

No behaviour under test changes, so no new test is needed. The existing tests should still pass unchanged in their assertions. They keep pinning the emp* result in flat and tree layouts, the per-type counts, the sort orders, the grouping actions, the filter state, opening a result's DDL, and the rerun with "dept" leaving only its own rows.